On the concert genres screen, going back to "all genres" with the genre button leaves the genre chips highlighted, so the chips no longer match the list being shown. When the selection falls back to all genres, the chips should clear too. The screen should also stop handling one hard-coded route on its own: whatever navigation the view model asks for, including the NPA wall, should go through the app's usual navigator, so this screen behaves like the rest of the app.

Today the fragment subscribes with observeFragment(::handleEvent). handleEvent unwraps an Event<ConcertGenresView.ConcertGenreEvent> with getContentIfNotHandled and knows one case, ShowNpaWall, which it sends through findNavController() to ConcertGenresFragmentDirections.actionConcertGenresFragmentToNpaWall(). The view model is meant to emit only navigation objects, so I want to observe viewModel.navigationEvents with viewLifecycleOwner and pass each one to arteController?.navigateTo. That keeps destinations out of the fragment. I lose the guard against replays that getContentIfNotHandled gave, so I still need to check whether navigationEvents can redeliver after a configuration change and open the wall twice. If arteController is null, the safe call silently drops the event. Once handleEvent is gone, the observeFragment import goes, and the Event import probably becomes unused as well.

For the chips: the view model's genre toggle now resets selectedGenres to an empty string and only does so when something was chosen. But the adapter keeps its own selectedCodes, so nothing tells the chips to clear. The selection handler already runs on every change and sets the button label. There I can check for blank selectedGenres while selectedCodes is non-empty, clear the set and call notifyDataSetChanged. The non-empty check avoids a full rebind on every update in the all-genres state. A list-type toggle keeps the genres, so it leaves the chips alone. Pushing the adapter from the view model would be wrong because the view model shouldn't hold view state.

Tests should check three things. Clearing genres empties selectedCodes and shows the "all" label. Toggling the list type with genres chosen keeps the chips. A navigation event reaches the navigator exactly once.